The pension contract payment-instrument change entry screen still relies on the old app.core helpers for its empty-state model, its how-to type, its navigator and its service success callback, and it reads the account selector through an outdated accessor. The base transaction screen and the shared helpers have moved on, so this screen needs to follow them. The screen's behaviour must stay exactly as it is: the no-account message, the how-to entry, the same-instrument validation, and the confirm call that opens the result page on success.

Right now the activity imports EmptyStateModel, AccountDetailNavigator and IntValued from app.core. It overrides getContentConfig to return an EmptyStateModel and getHowToType to return an IntValued. It reads the chosen source through accountSelector.getDataObject() in both the confirm path and validateInput. The confirm path builds a ServiceLauncher.SuccessCallback whose onSuccess casts the output and calls launchTransactionEntry on an AccountDetailNavigator. The service call itself goes through that navigator's launch method. All of these names belong to the older API that the base transaction activity and the selector no longer expose in that form.

The need is plain API drift. The base class now expects the no-data hook to be getNoDataInfo returning a NoDataInfo, and the how-to hook to return a HowToTypeInfo. The selector's accessor is getSelectedItem, and ServiceLauncher's success interface is ItemReceiver with onItemReceived. Navigation and the service call go through ActivityNavigator's startPage and callService. The sibling pension entry screens are probably being moved the same way, so this class should match them and not keep a private adapter to the old package.

I am doing a straight rename-and-retype, not wrapping the old types. A shim around EmptyStateModel or AccountDetailNavigator would keep the app.core imports alive and hide whether the overrides still bind. With @Override on getNoDataInfo and getHowToType, the compiler checks that the new signatures match the base class. Because the navigator call is long, I am also splitting it over several lines so the arguments are readable. It still passes the input bean, a new TransactionConfirmRequest, the success receiver, a null error callback, and ErrorHandlingBehaviourTransactionConfirm.

The edge cases need to survive unchanged. The no-account flag is set only when an output exists and flags it. An info object is always returned with that flag as its first argument, and the open-account button type is set only when the flag is true. The info keeps the account_opening_no_data_msg text, the no_data_accounts drawable and enabled = true. In the confirm path, exactly one of debitAccount or debitCreditCard is filled, chosen by whether the selected item is a TransAccountMobileOutput or a card. Any other selection leaves both unset. In validateInput, the same-instrument checks still run before the selector's own validation, and a match still returns false early. Only the accessor name changes in these places, never the instanceof branches.

Other things to check: getHowToType still returns HowToType.HOW_TO_TYPE_PENSION_CONTRACT_PAYMENT_INSTR_CHANGE, so that constant probably has to be a HowToTypeInfo now, and I should confirm it is. The result route string "cs//acandpr/pensioncontracts/paymentinstrchangeok" stays the same. The success receiver still casts to PensionContractPaymentInstrChangeConfirmMobileOutput before it calls startPage. Once this is done, nothing in the file should import app.core.

A test should check three things. The screen returns a no-data info whose first argument follows the output flag, and it sets the open-account button type only in that case. A selected account or a selected card fills only its own field on the confirm input. A successful confirm response opens the paymentinstrchangeok page with that output. A validation test should check that choosing the same instrument as the current one fails before the selector's own validation runs.